The application context that many classes read lives in a holder with an unclear name and package (com.tencent.a.a.a.a.a_2, field a). This makes the code hard to read and hard to search. Give it a clear home and a descriptive name. Every user and test must keep working the same way.

CityItemClickListener builds its "getting weather" Toast from the static context in a_2.a. The same field is read across the codebase: weather and location managers, network type checks, lockscreen handlers built on getMainLooper, the native library loader and download setup. Tests also assign it directly. Its doc comment says SApplication sets it first thing in onCreate. The problem is only the name. Nothing tells a reader what a_2.a holds. I'll move the class into com.talmevex.util as AppContextHolder, with the field renamed to appContext. I'll keep it a plain public static Context, so assignment and ordering stay as they are. Wrapping it in getters or injecting the context would be a much bigger change.

Every reference has to move with it, including fully qualified uses and the test setUp methods that assign the field. Probably SApplication's onCreate, where the field is set, needs updating too, and I'll search for any remaining use of the old path. StartUpTest should keep asserting that the running Application is the same object as AppContextHolder.appContext.